The settings test for choosing a download folder, in the case where the picker's upload button is tapped with nothing selected, expects the stored download directory to be null. The real requirement is that this action leaves whatever folder was already stored unchanged, whether or not one was set.

Today the test creates a "Saved" folder on external storage, opens the setting for the current download folder, taps sd_layout and then taps upload_button in the picker with no selection. It then checks three things: the file_not_select toast, that the picker is not finishing, and that SysPreferences.getDownDirectory() returns null. The null check only holds if nothing has stored a directory before this point. The app could reasonably supply a default, and state may carry over from an earlier test. AppHost.reset is also changing to destroy the MessageCenter and stop the BackgroundDownLoadService, so what survives between tests is shifting. A null check is therefore brittle, and it tests the wrong property.

I will read the directory just before opening the picker and assert that it is equal afterwards. That states the real contract: an empty selection must not write the preference. I will not force the preference to null first, because that would hide a default the app may rely on. Once the null check goes, the assertNull import has no other use, so I will drop it.